The ShiftRepositoryDefinition factory in app.di does not fit with how modules now look up and type their definitions. Modules read the singleton under a lowercase `instance` name and expect it to extend the project's `pq.Lambda` base. The factory needs to expose that name and share that base so the shift repository can be registered again.

Right now ShiftRepositoryDefinition extends kotlin.jvm.internal.Lambda with arity 2, implements Function2, and exposes its singleton only as the static INSTANCE. The module code that wires definitions reads a field named `instance`, which this class lacks. NoOpAction in app.ui.button already extends pq.Lambda, so that base is where the project's lambdas are heading. The same two steps apply to most of the other app.di definitions: CacheStoreFactory, HttpClientDefinition, TokenStoreFactory, IntensityMapperDefinition, the view model definitions and others, though not EncryptedDatabaseDefinition.

I will switch the import to pq.Lambda and keep `super(2)`. I will also add a static `instance` field that points at the existing INSTANCE rather than renaming it, because other callers probably still use INSTANCE. I still need to check that pq.Lambda has an int-arity constructor. A test should check that `instance` and INSTANCE are the same object and that invoke still returns a ShiftRepository built from the scope.